Confirmation dialogs built with custom "Sim"/"Não" buttons decide whether the user said yes by comparing the result of showOptionDialog to a bare 0. That hides what the check means. The checks should read as a clear "yes" test, without changing behaviour.

Right now the delete confirmation in ModeloAbstratoBusca, and Util.confirmado, pass an options array {"Sim", "Não"} to JOptionPane.showOptionDialog and treat a return of 0 as confirmation. With a custom options array, the return value is the index of the chosen button. Index 0 is "Sim", so the logic works, but the literal 0 tells a reader nothing. JOptionPane.YES_OPTION is also 0, so comparing against it keeps the behaviour the same and states the intent. Closing the dialog returns CLOSED_OPTION (-1), and choosing "Não" returns 1. Both still fail the check, so nothing is deleted by accident. I'd prefer this over switching to showConfirmDialog, because that would drop the Portuguese button labels.

The same pattern probably appears elsewhere in the project and should be updated the same way, but I still need to search for those spots. A test can mock or stub the dialog result and check three cases: 0 confirms the action, 1 rejects it, and -1 rejects it.